The price-option loop in the portioned menu item options dialog is hard to follow. It uses one-letter names: `o` for the price adjustment and `l` for the inflated checkable row. Inside the click listener it is easy to mix up which one is the data and which is the view. The same kind of cryptic naming shows up in the neighbouring price dialog. We want the names there to say what they hold, so that the toggle-and-recompute logic is easier to read and maintain. What users see and how the dialog behaves must not change.

The loop walks over `plusesOrMinuses`. For each `MenuItemPriceAdjustment` it inflates a `CheckableLinearLayout` row, fills in the name and price text views, and checks the row when `selectedPlusesOrMinuses` already holds the adjustment. Its click listener adds or removes the adjustment, flips the check mark to match, and then recomputes the whole item's price into `descriptionPriceTextView`. The row is added to `plusesOrMinusesLayout` and followed by a divider. The logic is sound. The trouble is that `o` and `l` say nothing, and `l` looks almost like `1`, so it is hard to see at a glance that the listener changes list membership and the check state together.

I'm renaming `o` to `adjustment` and `l` to `row`. I considered giving the click handler its own method or class. I chose plain renames because the anonymous listener needs the final locals anyway, and pulling it out would change structure without any gain in behaviour. In the sibling price dialog the same cleanup turns `o`/`l` into `option`/`optionContainer` and renames the `MenuItemPrice` parameter. That change also switches spiciness from strings to a `SpicinessType` enum. That part lives elsewhere and is more than a rename. This file only needs the renames.

Nothing else in this method should change: same layouts, same IDs, same divider after every row, same `orderablePrice()` recompute. The names must stay final, because the listener captures them. I need to make sure every use inside the listener is updated so that none of the old names is left behind. There is no behaviour to pin down beyond what existing tests cover. A test that checks a row starts checked when its adjustment is preselected, toggles on click, and updates the price would confirm nothing regressed.